The device service interface in com.alvavia.service.device is called DeviceService2. That name is unclear, and it sits right beside the existing DeviceService. Readers of the UI actions and helpers cannot tell what the "2" means or which one to use. The type should be renamed to DeviceManager across the codebase, including its nested types such as DeviceSummary and DeviceProxyWork. This is a naming cleanup only. Device behaviour, firmware upgrades and scheduled tasks must work exactly as they do now.

Every caller gets the device service through ServiceLocator.getDeviceScanner(). That method currently returns the bean registered for DeviceService2.class. In DeviceFirmwareUpgradeAction, three places keep the result in a local typed as DeviceService2: executeTask, fromJSON and createUpdateGrouping. None of them uses anything beyond the interface's methods. Once the interface itself is renamed to DeviceManager, this file only needs its import and those three local declarations retyped. The logic around them, such as the firmware grouping and the isManaged check, is untouched.

I considered leaving DeviceService2 as a deprecated alias that extends DeviceManager. I'm rejecting that because it leaves a bean-lookup ambiguity and keeps the confusing name alive. A clean rename is mechanical, and the compiler finds every missed reference. So the same retyping goes into DeviceRegistrationAction, DeviceSettingsAction, ScheduledActionWrapper, DeviceMapWriter, DevicesAction and DeviceGroupPoliciesJson. The nested types used there need the same treatment: DeviceManager.DeviceSummary and the anonymous DeviceManager.DeviceProxyWork. ServiceLocator.getDeviceScanner must return DeviceManager and look the bean up by DeviceManager.class. I'm keeping the method name getDeviceScanner so the call sites don't need another rename.

Some things still need a look. The implementation class has to implement the renamed interface. Any Spring XML or annotation config that names the type probably has to change too, otherwise getBean fails at runtime rather than at compile time. A context-startup test should pin down that getDeviceScanner returns a non-null DeviceManager. Existing firmware-upgrade and scheduled-task tests should pass unchanged.